In MenuMarkView, starting a search builds the fragment transaction through the internal BackStackRecord class and calls methods with unclear one-letter names, j and c. That ties the reader menu to androidx fragment internals, which can break on a library update and are hard to read. Showing the search results in the menu panel should rely only on the public fragment API, and the visible behaviour should stay the same.

Right now, when the search text is submitted, the code hides the keyboard and creates SearchFragment2. It then constructs a BackStackRecord directly on the support FragmentManager, sets the selection listener, calls j with R.id.menu_mark_hold and the fragment, calls c, and switches pageAnimator to child 1. From how they are used, I read j as placing the fragment into the container and c as committing the transaction, but their names say nothing. BackStackRecord is not public API, and constructing it by hand bypasses beginTransaction.

I will get the transaction from fragmentManager.beginTransaction() and type it as the public FragmentTransaction. Then I call replace on R.id.menu_mark_hold and commit it. I use plain commit rather than commitNow or commitAllowingStateLoss, because c reads as the ordinary commit here. That keeps the timing the same: the fragment attaches asynchronously, and the view flip happens right away. The BackStackRecord import becomes unused and is swapped for FragmentTransaction. The same pattern also needs replacing in the activities that build transactions this way. A test should check that submitting a query puts SearchFragment2 into menu_mark_hold, and that choosing a result still reaches onSelected and closes the panel.